Several screen tests repeat the same few lines. Some pause and stop an activity while its requests are held, answer the requests, then restart and resume it. Others make the app fetch its settings and wait until that finishes. The copies drift apart; one waits on "settings" and another on "the settings". I want each of these steps written once in the shared test base so the tests read as the user story they describe.

In VideoLibraryTest, ChannelListTest, DvrTest and ChoosePackageTest, the test body holds requests and builds the activity with setup(). It then calls controller.pause().stop(), answerRequests() and controller.restart().resume(). HomeScreenTest and ChannelPlayerTest each build a one-element boolean array, call ((MyApplication) app).processSettings with a callback that sets it, and waitFor the flag. The base class AppTestCase already holds holdRequests, answerRequests and waitFor, so that is the natural home. I add one method that takes an ActivityController<?> for the leave-and-return sequence and one that loads the settings. The wildcard lets every activity type use it.

I keep answerRequests between stop and restart, because these tests check that requests cancelled by leaving are asked for again on return. The settings helper needs MyApplication imported in the base class. ChannelPlayerTest then no longer uses it directly and can drop that import. Each helper gets a short comment saying what user action it stands for. The existing tests pin down that behaviour is unchanged. Any other tests that still copy these steps probably need a look.